The view binding classes inflate layouts and look up views with raw integer resource IDs such as 2131494680. These are unreadable, and they break silently whenever resource IDs are renumbered. Each binding should refer to its layout and view by resource name.

TextActivityTwoBinding18 inflates its root with a literal int in inflate(). In bind() it seeds `id` with another literal before calling ViewBindings.findChildViewById for messageText. Those numbers are only stable for one build of the resource table, and nothing ties them to a layout file or view. So a reader cannot tell which layout is meant, and a reshuffled R class would make the binding inflate the wrong layout or fail its null check. Swapping in R.layout.text_activity_two_18 and R.id.tv_text_qyoedv keeps behaviour identical as long as those names resolve to the current values. It also lets the compiler catch a missing resource.

The file needs an import of com.jalvilin.zaldevel.R. The same literal-to-R replacement applies across the other binding classes, and the R import in those still needs a look. The attachToParent and addView logic stays the same. A test should inflate each binding and check that bind returns a non-null root with its TextView found.